When a user searches for stations, then edits the search box and scrolls to load more results, the next page is fetched using the edited text instead of the original query. The list ends up mixing results from two different searches. Pagination should keep using the word that started the current search.

Right now the load-more listener in StationSearchActivity increments pageNum and calls stationSearchViewModel.searchStationList with binding.edtSearchWord.text.toString(). It reads the field live. The search routine resets pageNum to 1 and searches with its own word argument, so page one comes from that word. Any later page comes from whatever happens to be typed at scroll time. The comment above the listener even states this behaviour, so it has to be rewritten as well.

My fix is to keep the word in a field, lastSearchWord, set right before the first-page request, and have the load-more listener pass that. I prefer this to clearing or locking the edit text, because users should still be able to type freely. A test should run a search, change the field text, trigger load-more, and check that the request gets the original word with pageNum 2.